In lists that use the title row, a "type 1" title sometimes shows up in the wrong style: bold or recoloured text, an odd size, a different background, or a missing "see more" link. This happens after RecyclerView reuses a row that earlier showed another kind of title. Every type 1 title should look the same as one freshly inflated from the layout, whatever the row showed before.

TelderoTitleHolder binds its title by the moreType value. Per the comment, 2 and 3 take the title from the first extra string and hide "see more". Other branches later in the bind method probably change the typeface, text colour, size and item background of tvTitle as well. The type 1 branch only sets the text for each type. It never undoes those changes. So a recycled holder keeps whatever the last bind left behind, including a hidden tvSeeMore. The fix is to put the layout defaults back before setting the type 1 text.

I would rather not hardcode the defaults again in Java, since that would drift from R.layout.teldero_holder_title. Instead I capture the typeface, the text colours as a ColorStateList (so pressed and disabled states survive), and the text size in pixels right after super() inflates the layout. I also capture itemView's background. I restore the size with COMPLEX_UNIT_PX because getTextSize returns pixels. Restoring in sp would scale the size twice. The background may be null, which setBackground accepts. A test should bind a holder with another moreType, then rebind it with 1, and check that the typeface, colour, size, background and the visibility of tvSeeMore match a fresh holder. The other branches probably need the same kind of reset, and that still needs a look.